When a reading note with audio or video is submitted and something goes wrong along the way, the submit flow handles it badly. A missing thumbnail file or an unexpected server response makes the flow stop silently, with the upload indicator never cleared. A failed media upload still posts the note as plain text. Every failure should end the upload state and tell the user "提交失败！", and no text-only note should be posted, so the recording can be tried again.

Right now getVideoThumbnailUrl returns early when thumbnailFilePath is empty, and does nothing else. Its success callback has an earlier branch before the one that acts when the response carries a non-empty jsonData.filePath, which sets thumbnailUrl and calls upLoadAudioAndVideo. Any other shape falls through with no feedback. Its onFailed shows the toast but never calls uploadPicUtil.finishUpload, so the progress state is probably left hanging. The media upload callback has the same silent fall-through. Worse, its onFailed calls commitData with an empty list and FileTypeEnum.OTHER, so the user ends up with a text-only note they never meant to post, and the recording is effectively thrown away.

I want one rule for every dead end: call uploadPicUtil.finishUpload() and show "提交失败！". That covers the empty-path guard, the missing-filePath branches, the outer unexpected-response branches, and both onFailed handlers. I'm dropping the fallback commit rather than keeping it behind a prompt, because a partial note is worse than a failure the user can retry. The recording stays local for that retry, though I still need to check that nothing else clears it on failure. I also need to confirm that finishUpload is safe to call more than once, and that the success path reaches it later through commitData. Tests should check that each failure branch, including onFailed in both callbacks, calls finishUpload and shows the toast, and that commitData is never called after a media upload fails.